The local media screen stops compiling once the shared fragment pager adapter lives in the fragment package. The screen should pick it up from there and keep its tab behaviour unchanged. A confusing comment in the picture tab's empty check should also go.

The activity builds a ViewPager with tabs and, for tab 1, asks pictureFragment.queryDates("com_vs98_tsapp_db_Pcture"). It shows ToastUtils.showShort(R.string.no_pic) when that returns null or an empty list. The adapter class is being relocated to com.vs98.tsapp.fragment alongside the fragments. This file still refers to it by its simple name, so it needs an explicit import of MyFragmentAdapter from that package. Probably nothing else in this file needs to change. The class's own package declaration and any other users still need a look.

The comment above the empty check claims the query uses a different table name than the fragment itself loads from. Whether that is true is unclear from here, so I drop it rather than leave an unverified claim. I leave the query and its condition as they are. Whether that table name matches what the picture fragment actually stores still deserves a separate check. A test should confirm the activity compiles and that switching to tab 1 with no pictures still shows the no_pic toast.